Tapping a branch card in the branch list does nothing, because the select action behind it is an empty stub. A tap on a collapsed card should expand it, and a tap on the card already expanded should collapse it. Without this, users cannot open a branch's details.

Right now BranchSelectAction is an empty class. The branch cards build it as their tap handler, but it has no fields, does not implement UiAction, and does nothing when invoked. I'm making it a final UiAction that holds the Branch, the MutableUiState holding the expanded card's id, and an int kind. Its invoke toggles that state: if the stored value equals branch.id it sets null, otherwise it sets branch.id. Then it returns kotlin.Unit.INSTANCE like the sibling actions do. I compare with branch.id.equals(...) rather than reversing it, so a null expanded value is handled. This assumes the branch id is never null, which I still need to check against Branch.

Only kind 0 has a meaning, so invoke does not branch on kind. I keep the field anyway so the constructor keeps the shape its callers pass. Tests should check three things: tapping a collapsed card expands it, tapping it again collapses it to null, and tapping a different card switches the expansion to that card.